The completed-portfolios list crashes when one of its entries has no photos. Binding that row throws an IndexOutOfBoundsException, so the whole list fails to show. Portfolios without photos should appear like any other row, with their title, name and term, and with an empty image area. No stale picture from a recycled row should show there.

In PortfolioCompletedAdapter the image for each row is loaded with BitmapUtils.loadFullyBitmap from item.getPhotosList().get(0). An empty photo list therefore throws during binding, and the comment above that call already says so. I want to load only the first photo when the list is non-empty. Otherwise I clear the image with setImageDrawable(null). Just skipping the load is not enough, because the ImageView is recycled and would keep the previous row's bitmap. The avatar and title binding stay as they are. I still need to check whether getPhotosList can return null rather than an empty list, since my check guards only the empty case.

The existing test binds a single portfolio that has one photo. I'll widen it to bind two items from a JSON array parsed with a TypeToken. The second item is the same fixture with its photo URL stripped and its title changed to "Fall". The test should assert that the first row still shows Spring, Ann and 2019-1, and that the second row renders with title "Fall" instead of crashing.